The loading-dialog setup and the list layout in CreateProgramDietChartActivity pass bare integers: -1 and -12303292 for the theme and fade colors, and 1 for the RecyclerView orientation. Readers have to decode these by hand, and the comment about white and dark gray is the only clue. The same values should read as named Android constants, matching the other screens being tidied, with no change in behavior.

Right now the ACProgressFlower builder gets themeColor(-1) and fadeColor(-12303292). A nearby comment says white with a dark gray fade, so those should be Color.WHITE and Color.DKGRAY, whose ARGB ints I expect to equal those literals. The child RecyclerView's LinearLayoutManager takes orientation 1, which should be LinearLayoutManager.VERTICAL. I want to swap in the named constants and keep the same values so the compiled behavior stays identical. I won't add local constants or a shared helper, because the framework already names these values and the other screens are getting the same direct swap. The "Builder(c)…" string passed to AppUtils.buildDialog is an odd literal whose purpose is unclear, so I leave it alone.

The only other edit needed here is an import of android.graphics.Color. LinearLayoutManager is already imported because it is used. Before committing I'll still check that Color.WHITE and Color.DKGRAY equal the old literals and that VERTICAL is 1. A quick check that the diet-chart list still scrolls vertically and the spinner looks the same is enough. There is no logic to unit-test.